The main screen has no ad banner, and ad activity is not recorded anywhere. An ad should sit at the bottom of the main screen. The upgrade control should stay on the screen but hidden. Ad events, including failures such as no-fill, should reach the network log, so monetisation problems can be traced.

Right now MainTest only checks that the screen text does not contain the upgrade string. Once the main layout keeps an upgrade button that is hidden rather than absent, that check says the wrong thing. Whether the text dump still picks up an invisible button's label needs a look. I would rather assert directly that `button(main, R.string.upgrade)` has visibility `View.INVISIBLE`. For the ad, I take the first child of `android.R.id.content` as the root layout and require that its last child is an `AdView`. That pins the banner to the bottom without depending on ids I haven't settled yet.

This needs the `View`, `ViewGroup` and `AdView` imports. The activity and layout have to add the ad view last and keep the upgrade button invisible. The ad listener has to write events to the net log. In a test environment the ad request probably gets no fill, so NetLogTest should expect a record containing "Ad Event: type=RECV_ERR_NO_FILL".